The presenters call StoreApiRepository through method names that no longer describe what each call does. In OrderPayPresenter the order and voucher payment requests use getPayParams and getVoucherPayParams. The repository calls should be named clearly and consistently across presenters so the calls are easier to read and maintain.

OrderPayPresenter has two payment paths. requestPayParams calls getPayParams(orderId, payWay), and requestVoucherPayParams calls getVoucherPayParams(storeVoucherBean, payType). Each passes the result through loadingTransformer, maps BasicResponse::getResults and hands it to its start-payment or toast-error handler. The names make these sound like lookups, but they are the calls that actually pay an order or a voucher. The repository is getting consistent names across many presenters, for example getOrderDetails, getLogisticsInfo, addAddress and deletePurchaseCartItems. So I am switching these two call sites to payOrder and payVoucher.

Only the method names change. The arguments, the loading transformer, the getResults mapping and the success and error handlers all stay as they are, so behaviour should not change. StoreApiRepository has to expose payOrder and payVoucher with the same signatures and return types, which I still need to check. I also need to search for any other callers of the old names. Once this compiles, a test should confirm that each presenter path reaches the renamed endpoint and still forwards results to the same handler.